Several test classes each build their own fake channel-packaged APK, and they build it differently. The report tests write a signing block holding only the channel map, while the manifest tests also include a signature pair and can omit the block entirely. Two UI tests also repeat the same decor-view scan for web layouts. I want one shared fixture per concern, so every test reads channel flags from the same APK layout and finds open web pages the same way.

In the report test, a private `channelApk` writes a little-endian APK. It contains an APK Signing Block whose only pair is the channel map under id 0x71777777, followed by an end-of-central-directory record. The file comes from `File.createTempFile` with `deleteOnExit`. `ManifestUtilTest` has its own `apk` helper built on a `TemporaryFolder` rule. That one pads with entry bytes, writes a signature pair (0x7109871a) before the channel pair, and skips the block when the map is null. So the report test checks reading against a block shape that real packaging probably never produces, since a signed APK has more than one pair. The copies can also drift apart.

I'll move one builder into `TestSupport` as `channelApk`, modelled on the manifest version, and point both tests at it. The null case stays supported because the manifest test needs an APK with no channel block to see the metadata fallback. That makes the report test also exercise skipping a non-channel pair. I'm putting it in `TestSupport` rather than a shared base class because `TestSupport` already holds static helpers such as `resetApp`. While I'm there, `UserCenterTest`'s private `layouts` and `page` move next to `bridge` and `webLayouts`, which can then be built on them.

`ManifestUtil` probably keeps static state about the channel, so it should go into `TestSupport`'s reset list. Otherwise a value read in one test could leak into the next. What has to hold afterwards: the report test's `tencentAd` login report still fires with the shared APK, and the manifest test still gets 222, then -1 and 105 once the block is gone.